The rebate activity tests copy the reflection trick for firing a SwipeRefreshLayout's refresh listener that the main fragment tests already carry. This leaves two copies to keep in sync. Both test classes should trigger a pull-to-refresh through one shared piece of code.

MainFragmentTest already has a package-private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection and calls onRefresh(), which is what the gesture does once past its threshold. RebateActivityTest repeats those same three reflection lines in two tests, because it sits in a different package and can't reach the package-private helper. The smallest fix is to make pull public and have RebateActivityTest import MainFragmentTest and call it. I'm not moving it into TestSupport, which would be a larger reshuffle. The rebate tests still call setRefreshing(true) before pulling, so their waits on !isRefreshing() behave as before. Their java.lang.reflect.Field import becomes unused.

While I'm in MainFragmentTest, marqueeAnswerAfterCloseIsDropped holds an ActivityController local only to chain pause/stop/destroy. I'll fold that into one chained call and drop the ActivityController import. Its sleep and idle stay as they are.